The data-binding classes use bare numbers where they should use named constants: variable ids like 18 in setVariable, and 0/8 for View visibility. Comments are the only thing explaining what these numbers mean. If the variable ids are regenerated, the switch matches the wrong variable without any error. We want the code to read through symbolic names so it stays correct and readable.

In StatePopupListItemBinding, setVariable switches on the literal 18 to decide when to call setStateItem. The row image's visibility is computed as touristMsgItemChecked ? 0 : 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the sibling bindings: GroupInfoBusBinding, HomeBinding, and the GroupAttachments pair. HomeBinding and the GroupAttachments pair also compare listener field ids against a bare 0. Any id that comes from the generated BR class is fragile as a literal. I'll import cn.veltezo.guide.BR and switch on BR.stateItem. Since the BR ids are compile-time constants, they are valid case labels.

For visibility I'll use View.VISIBLE and View.GONE. This keeps the GONE behaviour, where an unchecked row frees the image's space. I'll shorten the comment to say that instead of restating the numbers. The color expression stays as it is. I'm keeping a switch rather than rewriting it as an if-chain, so the structure matches the other bindings. A test should check that setVariable(BR.stateItem, entity) returns true and any other id returns false, and that a checked row shows the image while an unchecked one is GONE.